When several videos in the preview pager can't be resolved to a Uri, they all get the same item id. The pager then confuses their pages: fragments are reused or dropped for the wrong items. Each unresolved item needs its own stable id, distinct from real video ids.

Right now getItemId in PreviewVideoAdapter returns the resolved Uri's hashCode as a Long. When resolveUri gives nothing, or the position is out of range, it returns -1. Every unresolved entry therefore shares one id. FragmentStateAdapter requires ids to be unique, so duplicates let it reattach one fragment to another position or drop state wrongly. Also, once getItemId is overridden, FragmentStateAdapter's default containsItem only accepts ids in the range 0 until itemCount. A hashCode id, including a negative one, will usually fall outside that range, so existing fragments are probably treated as stale and removed.

For the fallback I want something that can never equal a real id. A hashCode always fits in Int, so Int.MAX_VALUE + 1 + position lies above every possible hashCode and is still unique per position. containsItem then has to scan the current items and check whether any getItemId matches. That scan is linear, which is acceptable for a preview list. A test should pin down three things: two unresolved items get different ids, those ids never clash with Uri-based ids, and containsItem returns true for the current ids and false for removed ones.